When a call rings on a number that has stored content, the overlay does not reliably show it. The phone state receiver passes broadcasts to the wrong collaborator and checks the wrong condition. Incoming-call content should appear in the registered overlay, and be closed and reported once calls end.

Right now the receiver lazily injects a `NavArgumentBuilders` as its `handler`. That name is unclear, and it does not look like a phone-state handler. It also only forwards when `repository.isFeatureEnabled()` holds, a flag that probably has nothing to do with whether an overlay exists to draw on. So I am adding a dedicated handler class for phone state. On ringing it shows the content for the number, and treats the call as a multi call if the phone was already off-hook. On off-hook it hides the action. On idle it finishes and dismisses the overlay, reports the content that was displayed, and clears the stored calls. It also needs a Koin `single` with its four dependencies.

The receiver gate becomes `repository.hasOverlayComponent`, since the overlay is what the handler actually needs. The trade-off is that no phone state gets stored while no overlay is registered. I am keeping the `isInitialized` check before anything touches `repository`, so the lazy injection stays unresolved until Engage is running. Tests should pin three things: nothing is resolved before initialization, the receiver returns early when there is no overlay component, and the handler receives the context and intent otherwise.